DeliveryBizDataProcessor exposes its greeting generator and its service-decision helper as public properties, so any caller can reach into these internals. They should be hidden from outside code. The class's public surface then shows only what callers actually need, and the internals can change freely.

Right now cardSummaryGenerator (a DeliveryGreetingProvider) and decisionProvider (a DeliveryServiceDecision, declared nullable though always assigned) are plain public vals next to the fetcher and extractors. They are implementation details of how the processor builds card summaries and makes decisions, so I'm making both private. I'm leaving sourceDataFetcher, detailSummaryExtractor and summaryExtractor as they are, since they may be used from outside or by the base class. I also keep decisionProvider's nullable type and its doc comment, because the comment says the type matches a decision provider slot. Whether that slot is an abstract member in BaseBizDataProcessor needs checking. If it overrides something, private would not compile, and the property would need override with matching visibility.

Before narrowing visibility I have to search the project for outside reads of these two properties, probably in tests or sibling processors, and rewrite those callers to go through the processor's public behavior. Behavior itself does not change. Tests should check outputs through public methods, not reach into these fields.